The purchase price book master entity has no mapping for the DESCRIPTION and REMARK columns, so screens and enquiries built on it cannot read or save those header fields. Expose both as ordinary string properties so documents can carry a description and remark.

PurpbMas today maps the header columns up to DOC_DATE, which has a TIMESTAMP temporal type. The table also holds a free-text description and remark, but the entity has no fields for them. JPA therefore ignores both columns. Anything bound to the bean, such as an enquiry view or an edit form, cannot show or persist them. Sibling masters are getting the same header treatment. PrecostMas gains doc id, doc date, description and remark, and Ppnewmas gains name, remark and doc date. So I keep PurpbMas in step.

The simplest fit is two plain String fields annotated with @Column(name = "DESCRIPTION") and @Column(name = "REMARK"), plus standard getters and setters. This matches the bean conventions the rest of the class uses, and property-name binding in the views probably relies on those conventions. Neither field needs a length or nullable constraint. Nulls come back as null. The test schema for PURPB_MAS probably also needs these two columns, or entity loading will fail. That needs a check. A test should insert a row with a description and remark, then confirm both values are read back.